The promotion permission check in the pay-more popup matches roles by substring against the user's role string. As a result, a user with role "17" qualifies for a promotion restricted to role "7". Role matching should compare whole role ids only, so promotions are offered to exactly the intended roles.

Right now checkPromotionPermission splits roleIDs on commas and asks whether userRoleIDs contains each piece as a plain substring. Because ids are numbers in a comma-separated string, "1" matches "10", "7" matches "17", and so on. This grants promotions to the wrong users. Stray spaces, as in "3, 7", also break matching, because " 7" carries its leading space into the comparison.

I want to keep the change small and in place. I will wrap the user's role string with leading and trailing commas after stripping spaces, trim each promotion role, and look for ",role," inside it. That gives exact-token matching without building a set. The early returns for an empty roleIDs, a missing user and empty user roles stay as they are. I'll also reword the javadoc to say "equals one of the user's comma-separated role ids". A test should check that "7" matches "3,7", that "7" does not match "17", and that spaced lists still match. An empty token from "3,,7" would look for ",," and probably won't match normal data.